The card content code in the app.ui3 screens is hard to read and maintain. Its four lambdas (the icon row, the selector row, the surface label and the card label) rely on helpers and scope types with unclear names. Nothing in the code says which one builds a row layout, a box layout or a spacer, or which horizontal arrangement is in use. I want this code expressed through the named Compose layout and runtime APIs, with the rendered output and recomposition behaviour left exactly as they are today. The aim is that future layout changes can be made without guessing what each call does.

Right now `CardContent` is a `Function3` that dispatches on `$id` to `iconRow`, `selectorRow`, `surfaceLabel` or `cardLabel`. Three of them cast their receiver to `d0.u_2`, and `surfaceLabel` casts to `d0.r_2`. Each one emits layout nodes by hand. It gets a row policy from `i0_2.a(d0.i.a or d0.i.e, …, 54)` or a box policy from `d0.n_2.d(alignment, false)`. It reads a key hash through `w0.b_2.q`, starts a reusable node, pushes the measure policy, locals and modifier through `w0.b_2.x`, and writes the key hash only when inserting or when the remembered value differs. `iconRow` also places a spacer through `d0.b_2.d`. The logic works. The problem is that none of these names says what it does, so changing the 16 spacing or the arrangement means first working out which helper is which.

The receivers come from `Card` and `Surface`, so I'll type them as `ColumnScope` and `BoxScope`. Row policies come from `RowKt.rowMeasurePolicy` and box policies from `BoxKt.maybeCachedBoxMeasurePolicy`. Key hashes come from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and the spacer becomes `SpacerKt.Spacer(…, composer, 0)`. The arrangement arguments need care. I read `d0.i.a` as the start arrangement and `d0.i.e` as center. That fits the icon row laying out box, spacer and text from the left, and the selector row being centred. It is still an inference, so I need to check those fields before I commit to `Arrangement.INSTANCE.getStart()` and `getCenter()`. For the property setter I'll route through a single named helper in the runtime package that does what `w0.b_2.x` does. I have to confirm it keeps the same set-on-insert-or-change behaviour rather than setting unconditionally.

I could rewrite the lambdas as ordinary `Row`, `Box` and `Spacer` calls, which would read much better. I'm not doing that. It would change the group structure, the `$changed` masks (54) and the skipping behaviour guarded by `(changed & 0x11) == 16 && composer.getSkipping()`. Replacing calls one for one keeps the node nesting exactly as it is. That includes the inner box in `iconRow` that is closed before the spacer, and the separate `endNode` calls, so the only thing that changes is how readable the code is.

I'm deliberately leaving some pieces alone in this pass: `V.a_2.p` for the key-hash write, the `c_2`/`d_2` size and padding helpers, `j0.f_2.a(6)` for the shape, the `E2_2.b` text call, and the theme lookups through `T2_2.a`. Renaming them is separate work, and mixing it in would make mistakes harder to spot. The `0` passed as the changed flag to `getCurrentCompositeKeyHash` and `Spacer` has to match what those calls expect.

The same helpers appear in the sibling content classes, including `ServerCardContent`, `TvMenuContent` and `ServerRowContent`. Those need the same treatment at the same time, or the package ends up with two ways of saying the same thing. The unused `i0_2`/`k0_2` imports go away wherever they are no longer referenced. One case needs attention: `ServerCardContent` builds a spaced arrangement with `d0.i.g(16)`. That should keep compiling when passed to `rowMeasurePolicy`, and it can stay as it is for now.

For tests, I want a Compose UI test for each of the four variants that checks the bounds. The icon row should lay out from the start with the 32 box, the 16 spacer and the text. The selector row should centre its content. Both labels should fill the width with centred text. A recomposition test should confirm that an unchanged `selected` or `text` still skips, and that the node count is unchanged after a recomposition.